The `Iat` and `Tts` classes keep mutable settings in fields named like constants (`AUDIO_FORMAT`, `SPEED`, `PITCH`, `VOLUME`, `SAMPLE_RATE`). Anyone reading them would expect fixed values, but the setters change them. They should follow normal Java field naming, and behaviour must stay the same.

Today `Tts` holds `SPEED`, `PITCH`, `VOLUME`, `SAMPLE_RATE` and `AUDIO_FORMAT`, and `Iat` holds `AUDIO_FORMAT`. They are ordinary instance fields: public setters overwrite them, and `setParams` reads them when it builds the SDK parameters and the saved-audio path. The upper-case names suggest static finals, which is wrong for fields that change at runtime. I'm renaming them to camelCase: `speed`, `pitch`, `volume`, `sampleRate` and `audioFormat`. In setters whose parameter now has the same name as the field, I assign through `this.` so the parameter doesn't shadow the field and the assignment doesn't land on itself.

`audioFormat` is public and used outside its class. `SRModule.getIatPath` and `getTtsPath` read `mIat.AUDIO_FORMAT` and `mTts.AUDIO_FORMAT` to report the same file path that `setParams` writes to, so both references need the new name. I should also grep the project for any other users of the old names. A test should check that after `setAudioFormat("pcm")` the reported path ends in `iat.pcm` or `tts.pcm`, and that `setSpeed` and the other setters still store their values.